The family test for recurring top-ups only covers creating an order and then stopping it. It never checks that a guardian can go back into an existing recurring top-up, change its amount, and save it. So a regression in editing could ship unnoticed, for example an edit that isn't saved, or a form that reopens with the old amount. The test should cover the guardian keeping the order over time. She sets it up, reopens it, changes the amount from 20 to 30 and saves. On reopening she should see 30, and only then stop the order.

Today guardianSetsUpAndStopsARecurringTopUp creates a recurring top-up and returns to the dashboard. It checks that the sheet's recursiveTopUpTxt now reads the edit title, then reopens the order. It waits until the RecurringTopUpOrderFragment is shown with "20" in amount_input_view, taps delete_txt, confirms the alert, and checks that a fresh form hides delete_txt. The edit path between reopening and deleting is never exercised, so nothing proves that the edited amount is sent to the bank and read back.

I'll extend the same test instead of writing a separate one. The setup of creating an order through the sheet is long, and the lifecycle reads naturally as one story: create, edit, stop. The name changes to guardianKeepsARecurringTopUp to match that. After reopening, I type "30" into the amount field's EditText. I wait for continue_btn to become enabled, since validation probably runs asynchronously after the text changes. Then I tap it and wait for the same dashboard-ready condition the delete step already uses: FamilyDashboardFragment shown, the recycler present, and row 0 laid out. From there I open the sheet again and expect the form to show "30" before deleting.

The "wait until the order form shows amount X" condition is now needed twice, for 20 and for 30. So I'll pull it into a small static helper that runs runUntil on that condition and returns the fragment's view. The call sites then read as intent rather than casts. Returning the view from the helper is fine, but the step after the edit shouldn't hold on to the old view. The fragment is recreated when the form reopens, which is why the helper looks up shown(guardian) again each time.

Edge cases: if continue_btn were clicked while still disabled, performClick would still call its click listener and bypass the enabled state. Waiting on isEnabled means the click only happens once validation has enabled the button. Waiting for the reopened form to show exactly "30" pins that the saved amount is actually shown, and probably round-tripped through the backend fake, rather than only checking that a form appeared. The stop step and the final check that delete_txt is GONE stay as they are, so stopping is still covered after an edit. No production code changes. The test relies on the existing fake bank storing updates, which I still need to confirm handles an update as well as a create.